In the bookmarks screen's edit mode, selecting a bookmark in the by-date list makes the title show the wrong number of selected items. Also, an open delete-confirmation dialog disappears after the fragment is paused and resumed. The title should show the real selection count, and the dialog should come back.

Right now `onBookmarkByDateSelectedToEdit` hands `refreshEditModeTitle` the tapped item's position, not how many bookmarks are selected. So the title count follows whichever index was last touched. Passing `getSelectedBookmarks().size` fixes that. I'm assuming `refreshEditModeTitle` expects a count, since it's used to title the edit mode; the other selection callbacks probably need a look to confirm they already pass a count.

The deletion dialog code already sets `saveDialogState = true` and dismisses the dialog in one branch, apparently to keep state across a pause. But nothing ever reads that flag back, so the dialog is lost. I'll override `onResume` so that when the flag is set, it clears the flag and calls `deletionDialog?.show()`. The null-safe call covers the case where the dialog was never created. Clearing the flag first stops the dialog from reopening on every later resume.

A test should check two things. First, selecting two by-date items gives a title count of 2, whatever their positions. Second, after a pause and resume with the dialog open, the dialog is showing again, and only once.